Each screen refers to the metered features and their credit costs through its own differently named definitions: chat uses one, while the weekly report, fortune, diary and persona paths use others. Chat should check credits against the same single feature list and cost estimate as the rest of the app, so that costs stay consistent and are defined in one place.

Today ChatViewModel gates three paths through featureCreditGate.check with ChatFeature.CHAT. checkFeatureCredit passes a literal cost of 1. checkCreditForImages and the send path inside the launch block pass ChatFeature.chatCost(0, images.size). A null result lets the call proceed. Insufficient or Blocked is handled in the visible branches, and in the launch path a non-null gate is routed through ChatPaywallResolver into _error. The other view models are moving to CreditPolicy.Feature with its estimate helper, so chat is the remaining holdout. Keeping ChatFeature alongside it would leave two sources of truth for what a chat costs.

I'll switch the feature to CreditPolicy.Feature.CHAT and the cost to CreditPolicy.Feature.estimate(0, images.size). All null and Insufficient/Blocked handling stays as it is. I'm leaving the literal 1 in checkFeatureCredit untouched; by the formula, estimate(0, 0) also gives 1. ChatFeature probably becomes unused afterwards, so its other callers and the imports still need a look. A test should pin that the image cost grows per attached image and that a text-only check still asks for 1.